On the competition leaderboard list, when the user's own entry is in the champion/runner-up bracket (fight == 1), the status-head badge shows the third-place image. The label text is already correct. The badge should show the champion/runner-up artwork so it matches the label.

In CptWeedPromoteListFragment, the `when` over `myOwnDataBean?.fight` sets two images for the user's own row. One is `iv_user_status`, the text label. The other is `iv_status_head`, the head badge. For `fight == 1` the label is correctly `saishi_bangdan_guanya_wenzi`, but the head uses `saishi_bangdan_jijun`. That is the third-place ("jijun") asset, which looks like a copy-paste slip from the `fight == 2` branch.

The fix is to point the head image at `saishi_bangdan_guanya` in that branch only. This mirrors the naming of the label asset. I should confirm that the `saishi_bangdan_guanya` mipmap exists in the `com.xh.abrustu.math` resources, or the build will fail. I'll leave the `fight == 2` branch and any other branches alone. A check should confirm that a user with `fight == 1` sees the guanya head badge, and that `fight == 2` still shows the jijun one.